Sunrise and sunset times are wrong for dates in January and February, and when an event falls before local midnight in the chosen zone (for example Sydney's sunrise expressed in UTC), the hour and minutes come out wrong. Both cases should give correct clock times.

DayMonthYearToJulian uses the term (mon * 153 - 457) / 5 plus year/4, year/100 and year/400 leap terms. That arithmetic assumes a year that starts in March, so the leap day falls at the end. Passing January or February as months 1 and 2 gives the wrong day number. The standard fix is to treat them as months 13 and 14 of the previous year before evaluating the formula. I prefer that to a month-offset table because it keeps the formula intact and the leap terms stay correct. Adjusting the int parameters locally is harmless.

The second bug is in the hour step. JsetCalc and JriseCalc are cast with (int), which truncates toward zero. When the time lies before midnight in the zone, the value is negative and truncation gives the wrong hour and a negative fraction for the minutes. Math.floor keeps the fraction non-negative. How a negative hour then wraps to the previous evening still needs a look in the later minute and RiseSetTime handling.

Tests should pin down two cases. The first is London on 2027-02-28 in UTC, with sunrise near 06:48. The second is Sydney on 2024-12-21 in UTC, with sunrise near 18:41.